In IParagraphProxy, the parameter names on the title-related methods are vague. changeTitleSize takes a TitleSize called "title", and changeTitleVisible takes a boolean called just "t". Implementers and readers of the interface have to guess what these mean. The names should say what each value is, and the Javadoc should match.

Right now changeTitleSize(IUpdateTransaction tx, TitleSize title) uses a name that suggests the title itself, not its size. Its Javadoc @param entry repeats that misleading name. changeTitleVisible(IUpdateTransaction tx, boolean t) uses a single-letter name that says nothing. I'll rename them to titleSize and visibility, which describe the value passed in, and update the @param tag so the doc stays consistent. I'm deliberately leaving the Javadoc wording itself alone, including the "newTitleDiv" return note, since that isn't part of this clarification.

Parameter names in a Java interface aren't part of the method signature. Implementing classes and callers therefore compile unchanged and need no edits. Implementations may still use the old names locally, and I could align them later, but that's optional. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build still compiling.